The Robolectric test classes don't start from a clean state. Each one resets the Controller singleton in its own way, and one leaves it for the next test. The backend replacement starts once per JVM, so its data carries over from test to test. Every test should begin the way a new app process does: no leftover Controller, queue or user, and a backend with fresh seed data.

Right now StartJobsTest has its own application subclass, set through @Config, that nulls Controller.sInstance by reflection. ProfileJobsTest does the same reset in setUp, and AccountJobsTest does it in tearDown. Each of these, plus PeopleJobsTest and AppStart, calls Host.backend(). That call returns early once a system property marks the backend as started, so seed data changed by one test is still there for the next. Nulling the singleton also leaves the old Controller's RequestQueue running, which can deliver stale responses.

I'll move all of this into one application class named in robolectric.properties, so every test gets it without per-class code. Its constructor stops the old Controller's mRequestQueue if there is one, clears sInstance, then calls Host.backend(). I'll change Host.backend() to stop the running server through a Runnable kept in the system properties and start a new one on the same port, which restores the seed data. After that, StartJobsTest loses its nested NewProcess, its @Config, the reflection import and its Host.backend() call. A test should show that a user or data created in one test is gone in the next.